The QR-import mapping function, which turns a scanned activity definition into an activity, is hard to read and maintain. It refers to helpers and types through unclear short names such as `i`, `v` and `x2.t.g`, with no hint of what they are. It also pulls `ActivityComponent` from a package where that component no longer belongs. The same applies to the zipper and saver around it. I want these references to use the real Kotlin runtime and RxJava names and the component's proper package, without changing how QR content is imported.

Today `ActivityFromQrFunction` implements `x2.t.g<ActivityDefinition, Activity2>`. It holds a counter typed `v` and calls static helpers on a class `i`: `i.m(...)` when a lateinit-style field such as `velocityUnit`, `userDetails`, `distanceConverter`, `activityFactory`, `activityCalorieCalculator` or `activityDurationCalculator` is null, `i.l()` when a nullable value such as the distance, the weight list, the sets or the definition id is missing, `i.a(...)` for string equality on the unit names, and `i.f(...)` for the parameter checks before building the activity. None of these names says what it does. You have to know the call pattern to see that `i.m` reports an uninitialized property and `i.l` a null dereference.

The need is readability and consistency rather than a behaviour fix. The neighbouring `ActivityListZipper`, `QrCodeContentSaver` and `SyveVioEditPresenter` are moving to the same vocabulary at the same time. So this class has to follow, or the types stop lining up. The zipper will construct the counter as `Ref.IntRef` and pass it into this constructor. It will also pass this function to `findById(...).d(...)`, which will take an `rx.functions.Func1`. If this class kept `v` and `x2.t.g`, the signatures would no longer match.

So I map each name to the one its usage implies. `x2.t.g` becomes `rx.functions.Func1`. `v` becomes `kotlin.jvm.internal.Ref.IntRef`, both for the field and the constructor parameter. `i.m` becomes `Intrinsics.throwUninitializedPropertyAccessException`, `i.l` becomes `Intrinsics.throwNpe`, `i.a` becomes `Intrinsics.areEqual`, and `i.f` becomes `Intrinsics.checkParameterIsNotNull`. The `ActivityComponent` import moves from `app.activity.mapping` to `app.di.component`, the same move the saver makes, since its `activityFactory` field is of that type. I could wrap the old names in readable aliases instead. But that adds a layer that only hides the problem, so I use the library types directly.

Behaviour has to stay exactly as it is. Every property name string passed to the uninitialized-property helper stays the same, so any failure message stays the same too. The `throw null;` after each helper call remains as well. The helpers always throw, and the statement only tells the compiler the branch ends. The unit checks still compare `distanceUnitName` and `weightUnitName` against the empty string and only switch to MILES or LBS when that matches. I am not touching that logic here, even though it looks odd. The mapping of sets, the weight rounding and the calorie and duration calculation all stay as they are.

Some things still need a look. The zipper keeps reading and incrementing the counter through a field named `g`. I need to confirm that field is really present on the `Ref.IntRef` the project resolves against, or else adjust those accesses. I also need to confirm that `app.di.component.ActivityComponent` exposes the same members this class reads, such as `userDetails` and the calculators. Short method names on the Single, like `c` and `d`, stay for now. Renaming them reaches into more files than this change.

For tests, I want the QR import path pinned end to end. A definition with an id, a distance and sets should produce an activity with the expected order, speed and set count. A missing `velocityUnit` or `userDetails` should still throw the uninitialized-property exception naming that property. A model with a null distance value or null weights where they are needed should still fail with a null-pointer exception. The order counter should also advance once per model that has an id.